The update dialog still depends on the old lab logging Logger and on DialogFactory's showToast. The rest of the project is moving to the playcorelib Logger and to showMessage. UpdateDialog should move too, so it stays consistent with the other screens and keeps compiling once the old entry points go away.

UpdateDialog imports Logger from video.yixia.tv.lab.logging. On the Google Play jump path, when webIntent resolves to no activity, it calls DialogFactory.getInstance().showToast with the jump_google_install_google_play string. Other classes, such as the comment and square fragments, are switching to video.yixia.tv.playcorelib.util.Logger and to DialogFactory.showMessage. This dialog needs the same treatment.

The fix is a like-for-like swap. I change the import and replace showToast with showMessage, keeping the same context and message arguments. That leaves the fallback behaviour the same: start the web intent when something can handle it, otherwise tell the user to install Google Play. I still need to check that the new Logger offers the methods this class calls and that showMessage takes the same (Context, String) signature. A quick manual check should confirm the message appears when no activity can handle the intent.